The debugger's list, tuple, dict and string-map views each have their own copy of the same caption painting: a bold name, then a "Length:" row with the count right-aligned. The tuple view also repeats the list view's field-update logic almost line for line. Any fix or tweak to the caption or the update has to be made in several places. I want one shared implementation so these views stay consistent, with no visible change to what they show.

Today PyListViewElement, PyTupleViewElement, PyDictViewElement and PyStringMapViewElement each override captionHeight to 48 and carry an identical paintCaption. The only thing that differs is where the length comes from: a stored length for the list and tuple, and __len__ for the dict and string map. I'll move that caption into a trait that extends PyViewElement. The trait asks only for a lengthText string, and each class supplies its own. A trait fits better than a shared base class, because the dict and string map already extend PyObjectLikeViewElement, while the list extends PyViewElement directly.

The tuple view's update path (updateField, the updating re-entrancy guard, the items walk) matches the list view's. So I'll widen the list view to take a PySequenceList and an optional name that defaults to "List". The tuple view then becomes a subclass that passes "Tuple". PyTuple and PyList probably both extend PySequenceList, but I'll check that, and also check that the list view only calls methods PySequenceList provides. For tuples the cached length never changes, so that part behaves as before. Tests should confirm that each view still paints the right name and length, and that a cyclic tuple–list reference still doesn't recurse.